The video list's extra filter parameters don't reach the model correctly. The view model and the model disagree on the parameter's name and type, and filter values can't be null. Screens should be able to set filters, including empty ones, and have them sent with the first-page request only.

The view model calls the model's list method with a named argument `jsonMap`, but the contract and `HomeVideoListModelImpl` both call that parameter `otherParams`. So the call probably doesn't compile. The types also disagree: the contract declares `Map<String, Any>` while the implementation takes `Map<String, *>`, which likely breaks the override too. In addition, `jsonMap` is a read-only `Map<String, Any>`, so callers can only replace it wholesale and can't store a null for an unset filter. I'm settling on `Map<String, Any?>` in both the contract and the implementation. I'm not widening to a star projection, because `Any?` keeps the map usable for reads while still allowing nulls.

In the view model I'm making `jsonMap` a `MutableMap<String, Any?>` so screens can put entries into it directly. I'm passing it as `otherParams` for index 1 and an empty map for later pages. The model clears its shared `paramsMap` before each request, so first-page filters won't leak into later pages. I still need to check how the model copies entries whose value is null into the request. Tests should confirm that the first page carries the filters, later pages don't, and null values are handled deliberately.